The SynchronousExecutor in SessionModule can crash when execute is called from a background thread while another thread calls die. Commands issued after die should be dropped quietly, as documented, instead of occasionally throwing a NullPointerException under concurrent use.

Right now execute checks the plain boolean dead and then calls uiPoll.post. Neither field is volatile, and die probably nulls uiPoll as well as setting dead; the existing comment says uiPoll is null after die. A thread calling execute may not see the update to dead, or may see uiPoll nulled but dead still false. It can also pass the dead check just before die runs on another thread and then dereference a null uiPoll. Each of these ends in a NullPointerException instead of the promised silent drop.

I make both fields volatile so writes from die become visible. In execute I read uiPoll once into a local and return if dead is set or the local is null, then post through the local. Locking would also work, but it is heavier than a single read and adds nothing here. A command racing with die may still get posted, which matches how it behaves today. A test should call die concurrently with many execute calls from worker threads and assert that nothing throws.